When loading wallet transactions fails on the wallet screen, nothing happens. The loading shimmer keeps running, the pull-to-refresh spinner never stops, and any overlay stays up. The user is stuck with no message. A failed load should restore a usable screen and tell the user to retry by pulling down.

Today `onFailure` in `WalletTransactionsCallback` has an empty body, so every UI state the activity set up before the request is left in place. What that state is depends on `requestType`. For type 1, the first load, the activity shows `loadingShimmer` and probably hides `toolbar` and `scrollView` until data arrives. For types 2 and 3 it shows `overlayLayout`. A refresh also leaves `refreshLayout` spinning. I'll mirror that per type: stop the shimmer, hide it, and show the toolbar and scroll view for type 1, or hide the overlay for types 2 and 3. Then, for every type, stop the refresh spinner and show a short Toast telling the user to pull down and try again.

The success path probably undoes this same state. I should check it so both paths agree. If it does, I could pull the shared cleanup into a helper on the activity instead of repeating it, but keeping it inline here is the smaller change. Types other than 1 to 3 only get the spinner reset and the Toast. A test should fire `onFailure` for each request type and check which views end up visible, that refreshing is false, and that the Toast appears.